The composable content and click-lambda classes (UploadStorageContent among them) implement a project-local two-argument function interface. Compose and coroutine APIs expect Kotlin's standard two-argument function type. These classes should be accepted wherever that type is required, with no adapters and no cast failures.

UploadStorageContent currently implements functions.TwoArgFunction. It holds the captured scope, view model, timestamp, states, context and uploader, and it builds the remembered save-button click action. Composer and the material helpers it feeds probably take content lambdas as the standard kotlin.jvm.functions.Function2. A class typed against the local interface then does not fit those signatures, or only fits through an unchecked cast. I want to implement Function2 directly rather than add a bridge class, because the two interfaces have the same shape. For a composable content lambda, invoke takes the Composer and the changed flags and returns Unit, so switching the implemented type changes nothing at runtime. I only need to swap the import and the implements clause.

The same swap has to happen across the other content classes. The coroutine bodies, SessionStateUpdater and BitmapDecodeAction, take the parameterized Function2<Object, Object, Object> to match SuspendLambda. Anything else that still refers to TwoArgFunction by name needs a look. ScreenContentWrapper would end up importing Function2 twice, and that duplicate probably needs cleaning up. A test should check that an UploadStorageContent instance is a Function2 and that invoking it with a Composer and flags returns Unit.